Unregistering a previously registered path doesn't work. After the call, the path stays in the id map and in the hash lookup, yet the method still returns true. Once removal does work, a later registration can be given an id that is already in use, which silently overwrites another path. Separately, the manager crashes in several places when the context or recorder view is null, or when the recorder view is not a camera recorder: the network-status check, building the stream info payload, and setting an output file. These paths should degrade gracefully instead of throwing.

In `unregisterPath`, `pathMap` is keyed by the generated id and holds the path as its value. The current code calls `pathMap.get(path)`, which looks the path up as a key and gets null. `pathMap.remove(path)` then removes nothing. The null id also skips the `hashIndex` cleanup, and that cleanup would have used `id.hashCode()` anyway. Registration keys `hashIndex` by `path.hashCode()`, so that key was wrong too. I'll find the id by scanning the entries for a value equal to the path, remove that id, and remove `hashIndex` under `path.hashCode()`. The `containsValue` check before this means the scan always finds an id.

Fixing removal exposes a second bug. Ids come from `pathMap.size() + 111`. Register 111 and 112, unregister 111, and the size drops to 1, so the next registration computes 112 again and overwrites a live entry. I'll keep the existing formula as the starting point, so the first ids stay "111", "112" and so on as the comment describes. From there I'll step upward until I reach an id not in the map. Reusing the freed lower id would mean tracking a free list, which adds state for no real benefit.

The crash guards are small. In the disconnect branch, `context` may be null, so the network check falls back to `appContext`. That is probably the application context stored earlier, but I should confirm it is always set by then. When building the JSON payload, I'll only add the "scale" field if `recorderView` exists. That means the payload simply omits "scale" in that case. I still need to check whether the receiving side tolerates a missing field. `setOutputFile` casts `recorderView` to `CameraRecorder` without checking its type, so I'll add an instanceof check.

Tests should cover these cases. Register two paths, unregister the first, and confirm the path is gone from both `pathMap` and `hashIndex`. Then register a third path and confirm it gets a fresh id that doesn't overwrite the second. Also confirm that a first registration on an empty map still gets "111". Finally, `setOutputFile` with a non-camera recorder view, and the payload with a null view, should not throw.